When a user declines in the consent form, the ad library never initializes, so the app shows no ads at all, not even non-personalized ones. Ad setup should still wait until the user has answered the form. Once they answer, it should go ahead whether they accepted or declined, because a decline should not silently switch ads off.

Right now the consent check in AdmobManager reads IABTCF_PurposeConsents and only returns true when the first character is '1'. A decline writes "0000000000", so the check stays false and initAdLib keeps waiting. Only an accept releases it. I want the check to also return true when UserMessagingPlatform.getConsentInformation(activity).canRequestAds() says ads may be requested. I could treat any non-empty consent string as "answered", but canRequestAds is the SDK's own view of whether requests are allowed, so I'll rely on it rather than parsing the TCF string further.

The edge case that matters is the window before the user answers. canRequestAds should still be false then, so initAdLib must keep waiting. I'll rewrite the test to pin that down. It shows the form, calls initAdLib before any answer, and expects zero inits after idling. Then it presses the negative button, checks the stored consents are all zeros, and expects exactly one init. It also checks that maxAdContentRating is still "MA".